The Wi-Fi job tests start each settings screen (Wi-Fi settings, guest Wi-Fi, power saving) directly with a helper, and tear down by unlinking and idling. Because of that, they never check that a user can reach these screens from the router's main screen. The screens should be opened the way a user reaches them, by tapping their tile on the main screen. Each test should then leave the main screen cleanly, the same way the internet and child-control job tests now do. Otherwise a broken or missing tile goes unnoticed even though every settings job still passes.

Right now RouterWiFiJobsTest uses RouterSettingsTesting.open to launch WiFiSettingActivity, GuestWiFiActivity and PowerSaveActivity straight from their classes. Its tearDown calls unlink() and then idles for 2000 ms. What gets tested is the screen in isolation. Nothing confirms that the main screen has a tile leading to it, or that the activity starts correctly from the intent that tile builds. The sibling suites are moving to shared helpers, openFromMain and leaveMain. RouterInternetJobsTest drops open and unlink, and ChildControlJobsTest now reaches the children list from its tile instead of through Robolectric.buildActivity. I want the Wi-Fi suite to follow the same pattern so all the job tests enter screens the same way.

I'll swap every open(X::class.java) for openFromMain with the tile's label and the expected activity class. The labels come from string resources. The Wi-Fi settings tile is R.string.quick_wifi_set, guest Wi-Fi is R.string.manage_function_visitor, and power saving is R.string.manage_function_power_sav. I'm passing the label text, not a view id, because these are grid or "more" tiles, which are probably found by their text. ChildControlJobsTest passes an id (ID.text_all_terminal) for its device-list shortcut, so openFromMain seems to accept either form. The comment on powerSaving already says it opens from the "more" page, so openFromMain presumably handles getting there through MoreFunctionActivity when a tile isn't on the grid itself. The shared helper file imports MoreFunctionActivity, which supports that, but I should still check how the helper decides.

tearDown becomes `= leaveMain()`, and the unlink and idle go away. leaveMain presumably finishes the main screen and releases the link. I need to confirm it waits long enough that the next test's start() doesn't run into a lingering connection, since the old code idled for 2000 ms on purpose. The link and pick imports from RouterSettingsTesting stay because setUp and the pickers still use them. The imports for open and unlink get dropped so they don't sit there unused.

There's one edge case in the "read again" checks. Each of them opens the screen a second time after saving, to prove the router persisted the values. Going through openFromMain means the main screen has to still be reachable after the first settings screen finishes. The helper has to tap the tile again and return a fresh activity, not the earlier instance. wifiSettings sets double_band to 0 before opening, and that has to happen before the tile tap so the screen reads the split bands. That ordering stays as it is.

I'm keeping the awaits on content_layout being shown, edit_guest holding text, and the power-saving buttons holding text. Arriving through the tile doesn't change what the screen has to load. It only adds a check that navigation lands on the expected class. Since openFromMain takes the class, it should fail if the tap opens something else.

Once converted, every test here pins down that a user can reach the screen from the main screen, along with the existing checks on values the router saves and reads back. The guest-password-too-short and power-saving cases get the same coverage. I'll run the whole suite to make sure leaveMain isolates tests from each other as well as the old unlink did.